FileUtils has several helpers with overlapping names for the same job. Callers use getFileLabel or getLabel to get an item's extension label, and isSdCardFile or requiresCachedDownload to ask whether a file sits on external storage. That makes the code hard to follow. I want one clearly named helper for each job, used the same way by every caller, including the Box transfer code.

Right now BoxTransfer builds each FileItem's label with FileUtils.getFileLabel(pi.d()). It picks its external-card branch with FileUtils.isSdCardFile(selected). The Mega and Dropbox sources do the same things through different names: getLabel, getFileLabel and requiresCachedDownload. Keeping old names as aliases would let the copies drift apart. So I am folding them into one extension helper and one external-storage check, and updating every caller together. That covers the Box list and folder tasks, Dropbox, Mega and the category repository, plus the other FileUtils renames such as the move helpers.

The main risk is changing behaviour without meaning to. The merged storage check has to answer exactly as isSdCardFile did for `selected`. If isSdCardFile and requiresCachedDownload ever disagreed on some path, I need to look at that before merging them. The Lollipop-gated code inside that branch stays as it is. Its pre-Lollipop stream handling deserves a separate look. Box folders also get a label from their path, so the extension helper must cope with names that have no dot. Tests should pin down extension results for no dot, several dots and a trailing dot, and the storage check for internal versus removable paths.